The scan handler that collects device names matching a filter still relies on the in-house `StringUtils2` text helper. We are retiring that helper across the app. This handler should use standard Kotlin string operations without changing which names end up in the pending list.

Today, on each non-null scan result, `ScanResultHandler` calls `StringUtils2.matches(result.deviceName, deviceNameFilter, false)`. If that passes and `viewModel.pendingDevices` does not already contain the name, it appends the name. That call and its import are the only reasons this file depends on `StringUtils2`. The other `matches` call sites being migrated use the same form, `matches(name, x, false)`, and they are moving to Kotlin's `equals(other, ignoreCase)`. I'll do the same here so every device-name comparison reads the same way.

The risk is semantic. I am assuming `matches` with `false` is an exact, case-sensitive equality check. I still need to confirm that the flag means ignore-case and not, say, a pattern or prefix mode. If the semantics differ, `equals(deviceNameFilter, false)` would quietly change which devices get listed. Kotlin's `equals` extension also works on a nullable receiver, so a null `deviceName` should simply fail the comparison instead of throwing.

A test should pin down three things. An exact name match is added once. A repeated callback does not add it again. A name that differs only in case is rejected.